Across the detail screens, the base-class check that decides whether the back button gets the push-style icon and extra left padding is called releaseResources(). That name reads like a cleanup call, not a yes/no question, so readers misread each branch. It should be named for the launch condition it tests, with each call site and its comment updated to match.

In this activity, setBackIcon branches on releaseResources(). When it is true, the pressed-style pushIcon is set on ibBack and the padding from detail_push_back_padding_left is applied. The news-flash, article, gallery and gif detail screens make the same check. Nothing about the behaviour is wrong; the name is. I will rename the predicate in BaseDetailActivity to describe the launch condition, probably whether the screen was opened through a business or push entry. Then I will update every caller and the comments that quote the name. I prefer a clean rename to a forwarding alias, because an alias keeps the misleading name in use.

Other APIs are being renamed at the same time, so this file also has to follow the player raw cache accessor. getPlayerCacheKey should call getValue in place of getCacheKey, with the same newsDetail.getVideoUrl() argument. Any subclass override of the old predicate still needs a look. An override left under the old name would silently stop overriding. A test should check two things. First, that the push icon and its left padding appear only when the predicate is true and that the default back button is left alone otherwise. Second, that the same video URL still produces the same cache key.